On the hero select screen, a locked hero that has a gold price never becomes buyable, even after the player's stars reach its star-unlock requirement. The screen already shows the star progress as "current/required", so players who meet the requirement are stuck. Separately, champion voices are missing on a second visit to the screen. Both should work.

While building each hero's column, the code reads the requirement from stats[40] of the hero's HeroStats and fills the penalty label with MapObject.readAnimVelocity() over that number. It never acts on the comparison, so a hero stays in its locked state after the threshold is passed. The fix is to check, in the same loop, that stats[28] is 0 and stats[35] is non-zero and that the current stars are at least maxHp, and then call setState(2). I take stats[28] of 0 to mean not owned and stats[35] to be the gold price. Doing this here covers every visit, which a one-off hook at star-earning time would not. Heroes without a gold price and owned heroes are left alone. The condition uses >=, so exactly meeting the requirement counts. I still need to confirm that setState(2) means "buyable" and that later code in this pass, such as the lockSprite child, shows it.

For the audio, release() unloads the champion voices, so init has to call loadChampionSounds() again before enableEffects(). A test should cover hero state exactly at the threshold and one star below it, and voices playing after the screen is left and reopened.